The dialog and popup classes still wrap every findViewById result (and one holder.getView result) in an explicit cast. The casts add noise, and lint flags them as redundant. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In this dialog's builder, the inflated dialog_date layout is queried three times. Each lookup is cast explicitly: DateTimePickerView for mPickerView, and TextView for mDoneTv and mCancelTv. findViewById is probably generic in the compile SDK in use and infers its return type from the field being assigned. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment, and the same types, because the fields already declare them. The rest of the builder is untouched, including setStartDate(Calendar.getInstance()).

The same cleanup applies to the sibling classes: the option dialog, the supplier dialog, the popup window, and the holder.getView call in the province header. That last one only works if getView is generic too, which I still need to confirm. No new test is needed. A build without warnings, plus opening the date dialog and checking that done and cancel still work, confirms the inference.